The FAQ item binding cannot be used by CategoryContentAdapter's service FAQ rows, because that adapter refers to the expand arrow by the name `arrowImage`. The binding currently exposes it only as `iconView`, so the adapter cannot reach the arrow. The binding should expose the arrow under that name too, so the service FAQ list can rotate or toggle it.

FaqItemBinding maps four views from its root and keeps the expand arrow, an AppCompatImageView, in the public final field `iconView`, next to `titleView` and `bodyView`. CategoryContentAdapter, for the lay_item_service_faq layout, refers to that arrow as `arrowImage`, so it has no field to use. I want the smallest fix that keeps every current caller of `iconView` working. Renaming `iconView` would break those callers. A second lookup by id would also work, but the constructor already holds the `expandIcon` reference.

So I add a public final `arrowImage` and assign it the same `expandIcon` in the constructor, which makes it an alias of `iconView`. Both names must point to one view, or toggling through one name would leave the other out of step. A test should inflate the binding and check that `arrowImage` and `iconView` are the same instance. I should also confirm that the adapter's uses of `arrowImage` compile against this binding.